When the editor top bar's action icon recomposes, dispatcher id 0 restarts the wrong composable and casts its payload to the wrong type. That can fail with ClassCastException or redraw the wrong thing. Id 0 should rerun the action-icon composable with the arguments it was built from.

Right now case 0 of ComposableLambdaDispatcher casts target to Function0 and payload to Modifier2, then calls AttachmentUiKt2.actionButton. The class's own comment warns that an id which doesn't match how the instance was built fails with ClassCastException. The id-0 instances here carry an efe payload (that type's meaning is unclear) and belong to the action icon. So the body should call showActionIcon with (Function0) target and (efe) payload. I'm fixing the case body rather than renumbering ids, because the construction sites probably already pass 0. Target stays first, unlike case 1, where payload comes first.

The restart flags don't change. Bit 0 is forced on, and lowBits and highBits are reshuffled exactly as before. I'm placing the case just before default. That is safe because the preceding case returns directly and case 0 ends with its own break, so nothing falls through. DispatchLambda2 needs the same care: its case 0 moves to the top and now needs a break it lacked as the last branch. A test should invoke id 0 with a Function0 and an efe and check that showActionIcon runs with bit 0 set and no cast failure.